The muxer sink still relies on the old property API and on the old file-handle output type, while the rest of the media pipeline (stream configs, filters, sinks) is moving to the new attribute API and content sources. Its public buffer-size accessor should expose the same kind of object as the other elements, and container-format detection from the output's file name should work with the new output type. While at it, audio encoder setup fills the sample format from the wrong track field, so audio streams get a bad format and should not.

Right now FfmpegMuxerSink builds its ioBufferSize with Properties2.create and exposes it through getIoBufferSize() as a Property2<Integer>. StreamConfig, AudioSinkFilter and AudioFrameResizer are switching to AttributeFactory and Attribute2, where values are read with getValue() and written with setValue(). Once StreamConfig hands out Attribute2 objects, the calls streamCfg.getFourCC().get() and streamCfg.getNominalBitrate().get() will no longer compile against the new type, so this class has to follow.

The migration is mostly mechanical. I swap the imports, declare ioBufferSize as Attribute2<Integer>, create it with AttributeFactory.create using the same arguments (name "ioBufferSize", a default of 4 KiB from ByteSizeFormat, not required, Integer.class, this as owner), and change the public return type of getIoBufferSize(). The reads change too: the FourCC and nominal bitrate from the stream config, and the buffer size passed to AVIOContext.alloc_context, all use getValue(). The calls to getMuxer().get() and getOutput().get() come from AbstractMuxerElement. Whether those accessors also move to the attribute type still needs a look. If they have not moved, they keep get() for now. I will not guess at them.

The output check in onStart tests whether the output is a FileHandle and, if so, takes the path to derive the container format when no muxer is set. The output type is moving to IoSource, so the instanceof test and cast switch to it, and the comment changes with them. This only works if IoSource still offers getFile() returning something with getPath(). I expect it does, but I should confirm it in IoSource before relying on it. If the output is anything else and no muxer is set, the checkNotNull afterwards still fails the same way.

One real bug sits in configureAudioCodec. It guards on track.getChannelLayout() != null and then passes track.getChannelLayout() into AVSampleFormat.fromSampleFormat, which expects a sample format. The fix is to pass track.getSampleFormat(). I leave the null guard alone. Since a few lines later the method calls track.getSampleFormat().getChannelCount() without any guard, the sample format is probably expected to be present anyway. The rest of that method's field assignments deserve their own review. I don't want to mix further behaviour changes into the API migration.

Other things have to move along with this. Any caller that stores the result of getIoBufferSize() as a Property2, or calls get()/set() on it, has to switch to the attribute type and getValue()/setValue(). The same goes for code that reads StreamConfig attributes. AbstractMuxerElement and the other pipeline elements probably need the same treatment in their own files.

For tests, I want to pin down a few things. A fresh sink reports 4096 through getIoBufferSize().getValue(). A value set before start is the one used when the I/O context is allocated. An IoSource output with a known extension and no muxer set resolves to the matching container format, and a non-IoSource output without a muxer still fails the precondition. Muxing an audio track should give the codec context a sample_fmt derived from the track's sample format. A track whose channel layout and sample format map to different values would catch a regression. A stream config with a nominal bitrate should still override the track bitrate.